Across the JDF mapping code we wrap elements in JDFLib types using casts that the compiler already knows are unnecessary, such as casting `GetRoot()` to `KElement` before building a `JDFResource`. They produce redundant-cast warnings and clutter the code. Please remove them without changing behaviour.

In JdfMapOpener both opening paths parse a document and then build the resource as `new JDFResource((KElement) doc.GetRoot())`. After that they strip `xmlns:scr` and copy the resource into a fresh pool. The `(KElement)` cast is probably redundant: `GetRoot()` most likely already returns a `KElement` or a subtype that the constructor accepts. The cast changes nothing at runtime and only triggers the compiler's unnecessary-cast warning. The fix is simply to pass `doc.GetRoot()` straight through.

I'll make the same cleanup wherever it appears. That covers `GetRoot`, `CreateElement`, `GetElement`, `AppendElement` and `GetParentElement` results passed to `JDFResource` or `JDFResourcePool`. It also covers `vLeaves.Resource(i)` passed to `JDFRunList` or `JdfMapRunList`, and a `toArray` cast on a list that is probably already generic. I'll keep casts that still do real work, such as `pp.CopyNode((KElement) rlcl)`, where the cast most likely picks the `CopyNode` overload; I'll check that before touching it. Since these casts are compile-time only, a clean build with the warnings gone should be enough. Existing opener tests should still pass unchanged.